Across the UI code, the field that holds the application's AppLogger goes by misleading names, such as `settings`, `config` or `tracker`. Some comments even call it the application "config". In this comment adapter the field is called `settings`, and the two link patterns are just `pattern` and `pattern2`. Anyone reading the code has to stop and work out what each one is. The names should say what the thing is: a logger, and a pattern for fun links and one for ttime links. Behaviour must not change.

In TtimeCommentAdapter the constructor stores `Application.getInstance().logger` in a field named `settings`. Anyone reading it would expect a preferences object. Further down, the linkify block compiles two regexes. One matches `APP_ID://fun/...` and the other matches `APP_ID://ttime/...`, but they are named `pattern` and `pattern2`. So the two `Linkify.addLinks` calls don't show which link type each one handles. The fix is a pure rename. The field becomes `logger`, and the two patterns become `patternFun` and `patternTtime`. The regexes, the `APP_ID + "://"` scheme prefix, the shared MatchFilter and TransformFilter, and the order of the calls all stay as they are. That order matters because the second call adds to the links from the first, as the existing comment notes.

I'm using `logger` because TalkListAdapter already names the same object that way. The same rename goes into TtimeAdapter, ProfileScrollView and the two Smart*ScrollView classes, where the "config" comments become "logger" too. In TalkListAdapter, `appContext` becomes `context` to match the other adapters. The rename only holds if every use of the old field names inside each class is updated as well. I still need to check the rest of these files for uses of `settings`, `config` and `tracker`, probably logging calls, so nothing is left unresolved. No behaviour changes, so no new test is needed. Existing link-handling checks should still pass, with fun and ttime links in comments clickable exactly as before.